The Completed tab of the EO history-sheeter screen is backed by a fragment named after "ObraTec", a different feature. That misleads anyone reading the code. The tab should use a fragment that is clearly a history-sheeter one, matching the Pending tab and the SHO screen.

Today HistorySheetersPagerAdapterEo returns PendingFragmentHistorySheeters at position 0 and CompletedFragmentObraTec at position 1. Both come from the EO fragments package, and both get the same args bundle. The name suggests the Completed tab belongs to another module. The SHO pager adapter has the same naming problem in its own package.

A new CompletedFragmentHistorySheeter exists in the EO fragments package. It loads validated history sheeters for a PS_CD and opens HistorySheetersDetailActivity on tap. In this adapter I only switch the import and the instantiation at case 1, and I keep setArguments(args) so the "psCd" argument still arrives. The position mapping and the default case stay the same.

I still need to check whether anything else references the old ObraTec class before deleting it. A quick test should confirm that getItem(1) returns the new fragment type with the arguments attached.